When a lead capture request fails, the failure-handling path can crash with a null pointer if the request has no lead object attached. A failed request should be handled gracefully whether or not a lead is present, so the failure is reported instead of ending in a crash.

In the failure branch of CaptureLeadAction (when succeeded is false), the code reads this.lead.getBadgeNumber() to find a badge number. It then marks the lead deleted if there is no badge number and the action is ACTION_NEW or ACTION_UPDATE. Later, in an else branch, it reads the lead's badge number again. All of these calls assume lead is non-null. A request that fails before a lead is attached, or one that never carries a lead, would throw there.

I'll guard the first two uses with a null check on this.lead, so the deleted flag is only set when a lead exists. For the else branch I'll use getBadgeId() instead of the lead, because it probably gives the badge for the request itself, whatever the lead's state. It's worth confirming what getBadgeId() returns when there is no lead. A test should cover a failed request with a null lead: it must not throw, and it should take the getBadgeId() path. A second test should check that with a lead present, a failed new or update with no badge number still marks the lead deleted.